The favourites logo upload test fakes its picked image with a handful of bytes that only start like a PNG: a signature followed by junk. It checks that the logo URL appears on the row and that the server got the same bytes. It never checks that the app actually decodes the chosen picture and shows it in the list. A broken or ignored image could still pass. The test should pick a real, decodable image and confirm that the radio's row ends up showing that picture, not the placeholder.

Right now the upload test writes twelve bytes to a temp file and hands it to the fake Gallery provider. Those bytes are the PNG signature plus 1, 2, 3, 4. It then waits until logoShown for the radio's name starts with the API logos URL for radio.ID_INTERNE and compares the uploaded bytes with what get(logo) returns. That proves the bytes went through the upload. It says nothing about what the row's ImageView displays. With a fake file nothing could decode anyway, so the test cannot tell a correct display from a silent fallback to the placeholder.

I'll have the test write a real PNG instead: a 3×2 BufferedImage saved with ImageIO to the temp file. I'll read the expected bytes back from that file so the byte comparison with the server still holds. I could embed a fixed byte array of a valid PNG, but generating it keeps the test readable and lets me choose an aspect ratio on purpose. The 3×2 shape matters. The image loader probably scales the bitmap to the view, so exact pixel size is unreliable, but the ratio should survive scaling. Since the placeholder is square, a width-to-height ratio of 3:2 is enough to tell the upload from the placeholder.

To read what the row shows, I'll add a helper that walks rows with rowAt until the radioName TextView matches, as the existing lookup does. It casts the radioLogo ImageView's drawable to RoundedDrawable and takes getSourceBitmap. This assumes the rounded image view library wraps the bitmap that way; if the loader ever sets a different drawable type the cast will fail loudly, which is acceptable in a test. Like the existing loop, it has no bound and relies on rowAt throwing when the row isn't present. That exception should be handled by the wait, much as logoShown returns an empty string on RuntimeException. This still needs a look.

The wait condition becomes: URL prefix matches and isUpload on the row bitmap, where isUpload checks width × 2 equals height × 3. Scaling that rounds to non-exact dimensions could break this, so it's worth confirming the scaled size stays proportional. No production code changes. Only the imports for Bitmap, RoundedDrawable, BufferedImage and ImageIO are new.